On the people-detail screen, confirming sends an empty phone number, because the number entered on the previous screen never reaches this screen. The idle timeout can also fire while the confirm dialog is open. And a back press or timeout does not notify the main activity through the listener it actually listens on. Registrations need the right phone number, and going back has to work.

Right now `inputText` in PeopleDetailInputFragment starts as "" and nothing in the class ever writes to it. Its own comment says so. Whatever the send listener gets on confirm is therefore empty. I'll add a simple setter, in the same shape as BrilaVikFragment's name setter, so the host can pass in the phone number before the user confirms. The host then has to call it when it switches to this pane. That call site still needs a look.

The back/timeout path calls `resultListener.onResult("")`. BaseFragment now declares `inputResultListener`, and MainActivity listens there for a phone number or "" to go back. So I'll switch the call to `inputResultListener.onInputResult("")`.

The `idleTimer` keeps ticking while the ConfirmDialog is up. A timeout could then clear both button selections and send the back signal under the user. I'll cancel it just before building the dialog. A cancelled java.util.Timer can't be rescheduled, so the dialog's cancel path has to restart the timer with a fresh Timer. It probably does this through the existing start routine, but I want to verify that.

Tests should pin down three things. Confirming passes the phone number that was set. No timeout fires while the dialog is open. A back press emits "" on `inputResultListener`.